Downloaded issues are removed automatically once they pass the age set under "auto delete" in the settings, and the user cannot keep a particular issue from being removed. The library also needs more per-issue information than the issue model gives today: a readable name with the publication date, a page thumbnail, which pages are still missing, and whether an issue (or one article in it) can open without a download. Pages that failed to download can leave empty files behind, and these block a later download from fetching them again. All of this should come from the issue itself.

Today CatalogID can report whether an issue exists, through doesCatalogExist, which only combines the provisional page check with a null test. It cannot say whether the user wants the issue kept from automatic deletion, and it offers no display name, thumbnail path, list of missing pages or readiness check. The new auto-delete runner and the reworked library and settings screens need these answers. Putting them on the model means each caller does not rebuild them from storage and database calls of its own.

For the keep-flag I use a nullable Boolean field. Null means "not loaded yet", so getAutoDeletePrevention reads the stored state through DatabaseHelper.getCatalogPreventAutoDeleteState once and caches it. The setter only changes the value in memory. Storing it is a separate step through DatabaseHelper.updateCatalogPreventAutoDeleteState, which lets the UI toggle the flag and save it when it chooses. I could query the database every time instead, but the auto-delete pass may ask this for many issues in a row. The cost is that a cached value can go stale if another instance writes the flag, so callers should save through the same object they toggled. Both database methods still need a look to confirm they exist with these signatures.

The display helpers are small and have clear fallbacks. getNameOfCatalog returns the title when it is non-null and non-empty, and the customer otherwise. getFormattedTitle appends the published date, formatted by DateHelper.convertYYYYMMDD2Format with the kiosk_date pattern and the custom_locale string. getThumbnailForPage prefers the LARGE_THUMBNAIL_PAGE file and falls back to THUMBNAIL_PAGE when the large one is missing. It returns the absolute path when storage resolves a File, and the relative location when it does not. getSpreadVersion simply forwards getVersion, so callers get a name that says what the version means.

getUndownloadedPages walks pages 1 to getPages() inclusive. It uses the screen's Bitmaps from Screen.getImageID and collects every page for which checkPageExists fails. deletePotentialBlankPages lists the issue's directory and deletes only regular files of length zero. It handles a null directory and a null listing, and returns true only when at least one delete succeeds. That return value lets a caller decide whether to start a download again. I limit it to zero-length files on purpose, because a partly written but non-empty file cannot be told apart here.

isCatalogReady requires a non-negative database id. It then asks DatabaseHelper.hasArticles with either no selection, when the ref id is null or empty (any article counts), or a refid equality built with escapeSqlValue. Whether hasArticles accepts a null selection, and how escapeSqlValue behaves, still needs a look. A parameterised query might fit better if the helper supports one.

Tests should pin several behaviours. The name falls back to the customer for a null or empty title. The thumbnail falls back from large to small. The missing-pages list starts at 1, includes the last page, and is empty when everything is present. The blank-page cleanup skips non-empty files and returns false when nothing is deleted. isCatalogReady treats null and empty ref ids the same way and is false for a negative id. Finally, the keep-flag reads the database once and then returns whatever the setter last set.